The test harness that drives the game headlessly can paint frames, but it throws away what was drawn. A test cannot check what a screen shows, such as the board's date, a profile's values or a shop message. It can only check internal state. Getting a new career to the board also takes a long run of key presses, and digit entry on the birthday field has to be worked out by hand each time. Tests of the career screens need to read the text of the last frame and start at the board in one step.

Right now Phone keeps a Graphics from a 176 by 208 offscreen Image, and frame() calls canvas.paint on it from the display's event thread. Whatever paint draws lands in pixels and is lost to a test. To assert on screen text I need paint to go through a Graphics that records drawString calls. It should still render into the image, so nothing else in the frame changes. I'll make a small Graphics subclass. It forwards the drawing calls to the image's Graphics and collects each drawString's text in a list. Phone then holds that in place of the raw Graphics. Comparing pixels or hooking the canvas's own drawing helpers would be brittle or invasive. Intercepting at Graphics keeps the game code untouched.

frame() has to clear the collected texts before each paint, or earlier frames would pile up. The clear runs inside the same event-thread action as the paint, so it cannot race a key event. I'll add shown(). It paints a fresh frame and joins the texts with newlines, which keeps a failure message readable. The subclass only overrides the calls the canvas probably uses. I still need to check that the canvas calls no other Graphics method, because one I don't override would act on the subclass itself and not on the image.

For setup, I'll add atBoard(). It starts at the main menu, presses FIRE, FIRE and SOFT_LEFT, types 19900101, presses SOFT_LEFT and FIRE, then waits for state 3. I'll also add typeDigits, which presses DOWN until canvas.birthdayValue equals the digit and then presses FIRE. That loop spins forever if the value never reaches the digit, so it relies on DOWN cycling through every digit. Tests should pin down that a new career's board shows the birth year plus ten ("2000/1") and that the profile pages show their values.